Today the data load framework has no shared way to resolve a target table's primary key from its unique index values. Loaders and writers need one place to look up existing keys, or get new ones, so that keys stay consistent across a single load.

DataLoadConfigHelper is a singleton held in INSTANCE with a private constructor. It already gives components shared services, for example getDBConnection, which hands off to DBManager for the target database connection. The new IDResolver keeps per-instance state. It caches the primary key columns by table and reads them once from the database metadata. So it pays to have a single resolver for the whole load, not one built by each caller. Hanging it on the existing singleton as a final field, with a getIDResolver accessor, fits how the helper already works. It is simpler than a second singleton or a static on the resolver.

The field is built eagerly with the helper. IDResolver's constructor only sets up an empty map, so this costs nothing. The cache is a plain HashMap, so sharing one resolver across threads still needs a look. Callers that want ID resolution probably have to be wired to use this accessor. A test should check that getIDResolver returns the same non-null instance on every call.